The customer access DAO's password-table methods are noisier than they need to be. Each one copies its database parameter into a local variable that adds nothing, and the expiry flag is turned into a boolean with a roundabout "zero ? false : true" expression. This makes the fetch, update, expire and sunset methods harder to read and review. The same kind of needless temporary turns up elsewhere, for example in the navigation content activity's string conversion. I want these spots tidied so the code reads directly, with no change at all to what any method does.

Every method in CustomerAccessDaoImpl that touches the password table starts the same way. It takes a SQLiteDatabase named db, assigns it to a local customerDB, and then uses only that alias. The password-detail lookup, fetchEnterpriseUserDetails, updateEnterpriseUserDetails, the method that marks a password expired, and sunsetPasswordExpiration all follow this pattern. The alias is never reassigned and never points anywhere else, so it is pure indirection. Anyone reading the code has to check that customerDB really is just db before trusting it.

The boolean conversion is the second irritant. Both readers call setExpired with c.getInt(n) == 0 ? false : true, at index 2 in the single-password lookup and index 3 in the full-table fetch. That is the same as c.getInt(n) != 0, which says what it means. For any integer, including negative values or something other than 1, the two forms give the same result, so nothing about how stored is_expired values are read can change.

My plan is to delete each alias and use db directly in rawQuery, update, insert and execSQL, and to replace the ternaries with the comparison. I considered keeping a field or a wrapper for the database handle, but the methods already take the handle as a parameter, so using that parameter is the simplest choice. In the navigation content activity the same idea applies: a temporary String is built from bos.toString("utf-8") only to be returned on the next line, so I return the expression directly. The surrounding catch of UnsupportedEncodingException still covers that call.

I am keeping this strictly to behaviour-preserving cleanup. The existing comments already point out deeper points: the cursor is not closed if a getter throws, fetchEnterpriseUserDetails reads columns by position from a select *, and sunsetPasswordExpiration builds a ContentValues it never passes to its execSQL statement. Those comments stay where they are. Fixing any of those points changes behaviour and deserves its own change and its own review, so I am not folding it into a readability pass. The same goes for the early return in the expire method, the SQL_WHERE_PASSWORD clause, and the removeGracePeriod branching in updateEnterpriseUserDetails. Those keep their current logic, and only the receiver of each call changes.

For the edge cases, the null check before the early return in the expire method is untouched. The insert path still leaves is_expired to the column default, as its comment describes. Because db and customerDB were the same reference, a null db fails in exactly the same place as before. Nothing outside these methods should reference the locals, so no callers need updating. I should still grep for customerDB in case another class copied the pattern, since the same cleanup would probably apply there.

Tests should pin down that behaviour really is unchanged. Against an in-memory database, the password-detail lookup should map is_expired values of 0 and 1, and ideally some other non-zero value, to false and true. fetchEnterpriseUserDetails should return every row with dates, password and flag in the right fields. updateEnterpriseUserDetails should rewrite the password on rows with a matching end_date when removeGracePeriod is set, and insert a new row otherwise. sunsetPasswordExpiration should leave every row expired. For the activity, a check that the returned text equals the UTF-8 decoding of what the writer produced is enough.